The price-alert message enum in the pricealerts package is getting a singular name, PriceAlertMessage, in place of PriceAlertsMessages. The flight result item still refers to the old name for its saved-badge content description, so it no longer compiles. It needs to use the renamed type and keep the same accessibility text.

FlightResultItem imports PriceAlertsMessages from the pricealerts package and builds savedBadgeContentDescription by calling context.getString on REMOVE_SAVED_RESULT_BUTTON.message. The enum is renamed to PriceAlertMessage, and the stay list item classes that use the save and remove button strings move to the new name too. Once the old name is gone, this import and this reference break. The fix is only the import and the one reference. The constant name and its message property stay the same, so the string resource resolved for the badge does not change. I don't add a typealias for the old name, because every caller is being moved and a leftover alias would only keep the plural name alive.

Nothing else in the file uses the enum. The unchanged PriceAlertIcon import and savedBadgeDrawable are not affected. I should still search the project for any remaining PriceAlertsMessages uses, including in tests. A check that the saved badge content description still resolves to the remove-saved-result string is enough. Beyond that, the build compiling is the real test.